The notice screens, presenters and other activities look up their strings, layouts and view IDs through a separate resource-holder class. They should use the app's standard generated R class instead, so resource references resolve from one consistent source and stay in step with the actual resources.

Right now DeepSleepNoticeActivity gets its title and content from AppResources2.StringIds.notice_deep_sleep_title and notice_deep_sleep_content. Other classes do the same through AppResources2.StringIds, LayoutIds and IdResources. Among them are the data-saver and notification notices, CallPresenter, DevicePresenter, SplashActivity, TimeZoneManager and the settings reset/unlink activities. Keeping two ways to reach resources is fragile. I want every lookup to go through com.hikvision.hikconnect.R, using R.string, R.layout and R.id. I keep the same resource names, so each reference should map one to one.

I'm switching the import and the references across all these files together, not adding an alias or wrapper. A wrapper would keep the indirection in place, which is the thing I'm trying to get rid of. Where files imported the nested StringIds, LayoutIds and IdResources directly, one R import replaces all three. Some resource names are unusual, like getlist_fail_becauseof_network. I still need to check that each of these really exists in R under the same name and type. After that, a build and a quick launch of each notice screen should confirm that the right title and content text show up.